Recharge and parking payments currently decode the server's pay response into a parking-specific entity, while the HTTP model package is meant to hold the shared response models. Two classes describing the same payload (app id, partner id, prepay id, nonce, timestamp, sign and recharge ids) invite drift, and WeChat pay launching depends on those fields being read the same way everywhere. I want every recharge and pay call, and the presenters that launch WeChat pay from their results, to use one shared response model from the HTTP model package. User-visible payment behaviour must stay the same.

Today `RechargePresenter` calls `RechargeRequest.recharge`, which returns an observable of `ResRechargeSubMoney` from the parking entity package. The result goes to `payWithModel`. That method stores it in `rechargeResult` and branches on `payModel.channel`: "1" pays by order through `WeChatPayHelper`, and "3" builds a client-side request. `startWxPay` sets `WxApiConfig.wxAppId` from the result, and `buildPayReq` copies `appid`, `partnerid` and the other fields into a `PayReq`. `mockPaySuccess` builds a fake result from a JSON string with `JsonUtil`. `PayPresenter`, `PayApi` and `ParkApiService.getRechargeSubMoney` use the same entity for their recharge, prepayment and park-fee calls.

The need is consolidation, not a behaviour fix. The pay response belongs with the other HTTP models, and keeping a second parking-only class for it splits one server payload across two types. I will point every user at `ResRechargeMoney` in `com.lanlatro.epark.http.mode`. I am not adding an adapter that converts one type to the other, because that would keep both classes alive and leave the same drift risk in place. Replacing the type on each API method and each consumer keeps one source of truth. I keep method names such as `getRechargeSubMoney` unchanged so call sites do not ripple further than the type change itself.

The target type has to carry every field these presenters read, under the same names. That includes `appid` and `partnerid` in both `buildPayReq` versions, plus whatever else they copy into `PayReq`. The mock JSON in `mockPaySuccess` is deserialized by field name. If the new class names or omits something like `prepayid`, `noncestr`, `timestamp` or `sign`, the mock and the real responses would silently produce empty values, and WeChat would reject the request. I will check that the field set matches before switching.

Edge cases stay as they are. `startWxPay` still reports a null result as a failure, and `payWithModel` still does nothing for channels other than "1" and "3". In `RechargePresenter` the subscriber is typed `HttpSubscriber<Object>` and casts inside `onSuccess`. Only the cast target changes, so a wrong payload type would still surface there as a cast failure. I leave that structure alone to keep the scope to the type swap. `PayPresenter` already uses a typed subscriber, and only its generic argument changes.

Beyond this presenter, the change has to cover `RechargeRequest.recharge`, the `PayApi` methods (`recharge`, `prepaymentParkingPay`, `payOrderUnderway`, `parkFreePay`, `prepaymentParkFreePay` and the month-card renewal), `ParkApiService`, and `PayPresenter`'s fields and callbacks. `WeChatPayHelper.payByOrder` receives the result directly, so its parameter type probably needs the same change, and I still need to check it. Any other screens that import the old entity need the same treatment. Only after that can the old class be removed safely.

A test should deserialize the mock JSON into the shared type and assert that `appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp` and `sign` are populated. It should check that `buildPayReq` maps those fields into the `PayReq`. It should also confirm that `payWithModel` stores the result and dispatches channel "1" to the order-based WeChat path. A compile-level check that nothing still references the old entity is the other thing worth pinning down.